On the hotspot management screen for a 4G camera, typing a new hotspot name or password does nothing useful when the device has not yet reported any hotspot details. The Save button stays disabled and the edit fails, apparently because of a crash in the text-change handling. Users should be able to enter a name or password and have Save enable whenever the input differs from what the device reported, including when nothing was reported. Separately, the timer that delays showing the keyboard should not stay around once its work is done.

Both afterTextChanged watchers, one for the name field and one for the password field, call mMifissid.equals(...) and mMifipwd.equals(...) to decide whether the input matches the current values. If the device has not reported a hotspot yet, those fields are probably null, so the first keystroke throws a NullPointerException and setInSelect(true) never runs. I'm switching both comparisons to TextUtils.equals, which handles a null on either side. A null stored value then counts as different from any typed text, so the save state turns on. I considered setting the fields to empty strings wherever they are assigned instead, but I'd have to check every assignment path. The null-tolerant comparison at the point of use covers them all. The two watchers use the same condition, so both get the same fix.

In showKeyboard, a new Timer is created for every call and never cancelled, which leaves its background thread alive after the single scheduled task has run. I'm keeping a reference to the timer and calling cancel() inside run(). The task is already executing by then, so cancelling only shuts down the thread afterwards. The test needs to open the activity for a device with no hotspot details, type a name, idle the main looper, and assert that the tv_add_to_group view is enabled.